Image loading across the app goes through a generated `GlideApp` entry point in `com.cj.common.model.glide`. It is no longer something we want to depend on. Thumbnails, story images and popup covers should load through Glide's standard API and behave exactly as they do now.

In this view, `showImage` stores the `CJImage`, loads its `thumbnail` into `thumbView` through `GlideApp.with(App.getInstance()!!)`, and then sets the percent text. Many other classes use the same generated entry point: adapters, result and finish activities, the difficulty fragment, the popup config loader and the thumbnail view. That ties all of them to an annotation-generated class living in the common model package. Plain `Glide.with(...)` offers the same chained `load`/`into` calls for these uses, so the switch is a one-for-one swap. Any call chain that relies on a custom generated option still needs a look.

Here the change is just the import and the call. The application context and the null assertions stay as they are. The sibling files need the same edit. Some of them also need `com.cj.R` imported explicitly once they no longer rely on the common module's resources. A test should confirm that the thumbnail still appears in `thumbView` and that the percent text still updates.